The private view fields in SettingBindingImpl are named layoutOne and layoutTwo. These names say nothing about which view each one is. They should be renamed after their roles, the root layout and the layout that holds the setting items, so the binding class is easier to read and maintain.

SettingBindingImpl keeps two private, non-null LinearLayout fields, layoutOne and layoutTwo. The constructor fills them from bindings[0] and bindings[1] and clears the tag on each one. Slot 0 is the root of the layout, so I'll call that field rootLayout. Slot 1 is the container under it that holds the setting rows, so I'll call it itemsLayout. Several sibling binding classes are getting the same treatment with role-based names, so this keeps the style consistent across them.

This is a pure rename. The slot indices, the casts, the setTag(null) calls, setRootTag(root) and invalidateAll() all stay exactly as they are, and the existing comment about clearing the marker tags still applies. Both fields are private, so code outside this class can't be affected. I still need to search the rest of the class for any other use of layoutOne or layoutTwo, for example in executeBindings, and rename those too. A test only needs to confirm that the binding still inflates and that the root view is the LinearLayout at slot 0.